On the class reservation screen, cancelling a class never refreshes the schedule or shows its confirmation toast. The cancellation listener waits for the waitlist-confirmation broadcast instead of the reservation-done broadcast, so the list stays stale until the user leaves and comes back. Cancellation results should update the screen. Failed bookings, which also arrive with a message, must still be handled only by the booking listener.

In ReserveClassCSTFragment, ClassCancellationFilter is built from the WAITLISTCONFIRM_DONE action. But ClassCancellationReceiver's onReceive only acts when the action equals RECEIVER_DONE and a "message" extra is present. Because those two actions don't match, the receiver never does anything: no toast for a non-empty message and no schedule reload for an empty one. The fix is to register the filter on RECEIVER_DONE. I'm not changing the receiver to also accept WAITLISTCONFIRM_DONE, because waitlist confirmations already have their own WaitlistConfirmReceiver, and handling them twice would duplicate toasts and reloads.

Once the filter listens on RECEIVER_DONE, this receiver shares that action with booking results. A failed booking comes with status false and its own message, and ClassReservationReceiver presumably already shows that message. I probably need to check how that receiver reads the extras. To keep failures from showing twice or triggering a pointless reload, the cancellation receiver should also require getBooleanExtra("status", false) to be true. A broadcast with no status extra is then ignored, which is the safer default. I'll update the Javadoc to say failures are left to ClassReservationReceiver. A test should pin down three cases: a RECEIVER_DONE broadcast with status true and an empty message reloads the schedule, one with a non-empty message toasts once, and one with status false does nothing here.